The sticker preview's close icon is obtained through the opaque call v0.d_2.a(b_2.a.a()). This makes the code hard to read and ties it to unclear helpers. The icon should be referenced through the standard Material icons API, as the other screens now do, while rendering the same close glyph in white.

In StickerPreviewLambdas the icon passed to o1_2.b comes from v0.d_2.a(b_2.a.a()), with b_2 imported from t0. The name tells a reader nothing, and the same pattern elsewhere wraps the Filled icon set. The snackbar's dismiss icon is being moved to Icons.Filled.Close in the same effort, and the dismiss glyph is the close icon, so I'll use Icons.Filled.Close here. That means importing Icons and the filled Close extension and dropping the t0.b_2 import, which is probably not used anywhere else in this file. That still needs a quick check.

The tint stays Color.White, and the rest of the o1_2.b call stays as it is, so only the icon source changes. I'm not touching the other lambdas in the object. A test, or at least a screenshot check, should confirm that the preview still shows the same white close glyph and that the file compiles without the t0 import.